The composable functions in this about screen, and in similar screens across the app, close their composer groups with a bare boolean flag and register their recompose callbacks by writing straight into a field of the restart scope. A reader has to know what "true" means to the composer, and has to know which field on the scope holds the restart lambda. That makes these functions hard to review and easy to get wrong. The wanted outcome is for every call site to say plainly what it does: which kind of group it ends, and that it is setting the scope's restart action. Behaviour must not change.

Each composable here follows the same pattern. It opens a group, emits its content (text, icon, image), and then calls composerImpl.q(true) to close the group. In the sibling files, remembered-value blocks close with q(false). After that, each function fetches the restart scope with composerImpl.u() and, if there is one, assigns a lambda object directly to scope.d. That lambda is p3.c_2 or p3.b_2, carrying the changed flags and a small index that selects which composable to re-invoke. None of this is wrong, but the boolean parameter and the field name carry the meaning only by convention.

My plan is to use composer methods whose names carry that meaning. s() replaces q(true), and t() replaces q(false). Then updateScope(...) replaces the field write. I need to confirm, or make sure, that s() and t() only delegate to q with the matching flag, and that updateScope only stores its argument in d. That way the group structure and the restart behaviour stay exactly as they are. I prefer this to adding comments at every call site, because comments drift and the call itself should explain what it does. I also prefer it to a wrapper that both ends the group and registers the scope. Some functions end more than one group, and the else branch that calls W() does not end one at all, so a combined helper would not fit every case.

The work is mechanical, but it spans many files and must be exact. A q(true) must never turn into t(), or group balance breaks at runtime. Functions with two nested node groups need two s() calls. Comments elsewhere that mention "q(true)" should be reworded so they still match the code. Every updateScope argument must keep its original constructor arguments and index, for example the 0, 1 and 2 passed to p3.b_2, so that each function still restarts itself and not a sibling.

For testing, I want a composition test that renders these cards without a group-imbalance error. It should then invalidate each card and check that recomposition re-invokes the same composable with the caller's original changed value, not the locally adjusted one.